The reading history should show every book I've read: the ones read on this device and the ones that only the cloud history knows because I read them on another device. Today a failed cloud pull can leave the history empty even though local reading records exist. A book I open from the shelf and leave at its start with Back must still reach the cloud history and open the reader from its row. Deleting one selected row must remove only that book, here and in the cloud. Otherwise the history loses or misreports books.

Right now `getDefaultBooks` pulls the newest 50 cloud history entries and, inside a single `map`, joins their book ids with the ids of `getBrowseRecords()`. The local ids are only read after the pull succeeds. If `pullCloudHistory` errors, the whole Single errors and the local reading records never reach the history sync. So a network problem hides books that were read on this very device, and the list shows nothing instead of the local part.

I want the cloud part on its own to fall back to nothing: map the page to its book ids, turn an error into an empty list with `onErrorReturnItem`, and only then add the browse-record ids and call `distinct()`. I could catch the error around the whole chain instead, but that would throw away the local ids together with the failed pull. That is exactly the case I am trying to keep, so the fallback has to sit before the merge. The doc comment should say that a failed pull leaves the local ones.

The tests in `LibraryJobsTest` also test too little. One test called `saveChapterProgress` directly with position 0 and then checked that the history row opens the reader. Another saved position 120 directly and deleted with select-all. Neither goes through the real reader, and select-all can't tell a delete of the selected row apart from a delete of everything. I'll fold both into one scenario that covers what users actually do.

In that scenario, book b is seeded only in `user.readLog`, at its second chapter and position 40, to stand for a read elsewhere. Book a is opened from its shelf row with `touch`, and the started intent is built into a real `ReaderActivity` with Robolectric. The test waits until `BookPageView2` has a `currentChapter`, presses Back through the `onBackPressedDispatcher`, asserts the activity is finishing, and tears it down. Then the history screen must list both names, and the cloud log must hold a at chapter 0, position 0. That last part pins the edge case of a book left at its very start. Position 0 must not be treated as "not read" and dropped. Whatever filters positions on the reader's save path probably needs a look if this part fails. Tapping a's row must start `ReaderActivity` with a's id in the `book_id` extra.

For deletion I enter manage mode, tap only the first row, delete, and confirm in `ConfirmDeleteDialog`. The order of the two rows isn't something I want to hard-code, because it depends on how local and cloud timestamps sort. So the test checks which book the first row shows, then derives `gone` and `kept` from that. It waits until `gone` has left both the screen and `user.readLog` while `kept` is still shown. Afterwards it asserts that `kept` is still in the cloud log. This pins down that a delete acts on the selected rows only, and that a local read and a remote-only entry live side by side in the list.

Other parts of the project may need a look too. The reader's exit path must send its progress to the cloud history, and the history screen must merge both sources. The test drives both through the UI, so it will fail wherever the wiring breaks. A test of the failed-pull fallback itself, with the backend made to reject `readlog.pull` while a local record exists, would be a sensible addition if the fake backend can simulate that error.